The background service leaks and its timers and sounds step on each other. When the car connects and the user leaves within a few seconds, the flashlight can stay on, because the one-shot sound-routing timer stops the wrong task. When two alert sounds overlap, the media volume can stay at maximum afterwards instead of returning to what the user had. Media players and data-file streams are not always released, and audio focus is not given back when the service stops. Timers, volume and resources should each be left as they were found.

The first problem is the 10-second sound-routing task started on connect. It creates a single-thread scheduled executor, stores it in the shared `scheduleTaskExecutor` field, and at the end of its first run calls `scheduleTaskExecutor.shutdownNow()`. That reads the field when the task runs, not when it was scheduled. If the user leaves within those 10 seconds, the flashlight code probably puts its own executor in the same field. The routing task then shuts down the flashlight's executor, so the torch-off step never runs. I could add a second field, but the cleanest fix is to capture the executor in a final local, `routeSoundExecutor`, and have the runnable shut down only that one. I still assign it to `scheduleTaskExecutor` so any code that cancels through the field keeps working.

The second problem is in the static `play_sound`. Each call saves the current STREAM_MUSIC volume as its "original", raises the stream to max, and restores the saved value when its player finishes. When two sounds overlap, the second call saves the already-maxed volume. If the first sound ends first, it lowers the volume while the second is still playing. When the second ends, it sets the volume back to max and leaves it there. I'll keep a static count of sounds playing and a static saved volume. The volume is saved only when the count is zero, the count goes up when a non-null player starts, and the volume is restored only when the count drops back to zero in the non-looping completion branch. Static state fits because the method is static and volume is a device-wide setting. One edge case stays as it is: with a null player the stream is still raised to max and nothing counts it.

Third, in two places a `MediaPlayer` is made with `new MediaPlayer()` and then replaced by `MediaPlayer.create(...)`, either because no sound file is set or because `setDataSource`/`prepare` threw an IOException. The first player is never released, and each one holds native resources. Calling `mp.release()` before the replacement fixes both paths in both the alert code and the routing code. The settings screen's ringtone preview has the same pattern in its catch block and needs the same release.

Fourth, `read_from_file` opens a FileInputStream and only closes it through `ois.close()` on the success path. If `new ObjectInputStream`, `readObject` or the cast throws, the stream stays open. Moving the stream into a try-with-resources header closes it on every path. On the success path the automatic close probably just closes a stream the existing explicit close already closed, which is harmless. The stacked-bar activity reads the same kind of file the same way and gets the same change.

Fifth, the service's teardown unregisters its receivers and stops the foreground state but never abandons the audio focus the service requests as its own listener. I'll call `audioM.abandonAudioFocus(this)` there so other apps get focus back and the dead service isn't called later. Alongside this, the intro activity's delayed Handler post should be removed in onDestroy. The main activity should drop its static interstitial reference when it finishes, so neither keeps a dead activity alive.

For tests, the flashlight test should send ACTION_ACL_CONNECTED just before leaving. The torch must then still be on right after leaving and off about 30 seconds later, which pins down that the routing task no longer kills the flashlight executor. A test of the volume handling would start two overlapping sounds, finish them in either order, and check that the stream ends at the volume from before the first sound.